Some messages reaching the chat consumer are quietly dropped but never acknowledged. This covers a group update for a group that no longer exists, an unrecognised message type, and a message on a queue other than this tenant's route queue. Those messages pile up unacked, and the broker may redeliver them or stop delivering new messages. Every message the consumer decides to ignore should be acknowledged so the queue keeps moving.

In the delivery handler of ChatConsumer, a switch on the message type leads to several early returns. For case 4, when ChatDataAccess.isGroupExists reports that the GroupCode from the headers is unknown, the handler returns without touching the channel. The default branch does the same, and so does the else path when queueName isn't AppConfig.tenantCode + "_" + RouteSettings.routeCode. Acknowledgement seems to be manual here, so each of these exits leaves the delivery tag outstanding. Unacked messages probably count against the prefetch limit and get redelivered on reconnect, only to be skipped again.

I'll call connection.basicAck(envelope.getDeliveryTag(), false) right before each of those returns, acking just this one tag. I choose ack over basicNack or reject with requeue because these messages can never be processed, and requeueing would only loop them. A test should send a case-4 message for a missing group, a message with an unknown type, and one on a foreign queue, then assert that each is acked once and none stays unacked. The other branches, which probably ack already, still need a check that nothing gets acked twice.